The group share dialog on the all-invoices screen has fallen out of step with the shared core components. Its printer and template radio buttons still pass a "show radio button" option on every call. The right-to-left options block is still called by an old, dialog-specific name, while sibling share/print screens are moving to the unified naming. The dialog should build and behave exactly as before: the same printer choices, the same template choices, and template 2 offered only in Invoice mode.

Today the dialog content wraps one block in a CompositionLocalProvider that forces LayoutDirection.Rtl and calls GroupShareDialogRtlContent with the view model, the two MutableState flags, setting and bedType. Below it sits a scrolling Column of WaveRadioButton calls: PDF versus all Bluetooth printers, then template 1 and template 2. The template 2 button sits behind a check that vm.selectedInvoicesMode is Mode.Invoice. Each WaveRadioButton call passes showRadioButton = true explicitly.

The core components are being aligned around one vocabulary. WaveCheckbox moves to title, checked and onCheckedChange, DashboardIcon to title and selected, and the card-level pieces get descriptive names such as ShowDescriptionInRemittanceCheckbox and BedehkaryShareOptions. As part of that, WaveRadioButton probably either loses the showRadioButton flag or makes showing the indicator its default. Either way these call sites should stop passing it. If the parameter is gone, this file does not compile until they do. The RTL block also takes a name that says what it holds, GroupShareOptions, instead of how it is laid out. I'm renaming it rather than adding an alias, so there is one name for it. Its definition and any other callers still need a look to make sure they agree.

I'm not changing any behaviour. The RTL provider still covers only the options block. Only the printer column scrolls. The selection lambdas still write vm.selectedPrinter and vm.selectedInvoicesPdfType, and the template 2 guard stays. I need to confirm that WaveRadioButton still draws its indicator without the flag. A UI test should check that both printer buttons and template 1 show a visible indicator, that tapping them updates the view model state, and that template 2 appears only in Invoice mode.